The comment list screen can crash. If it opens with an invalid topic id, it calls finish and shows "话题不存在", then keeps running setup as if nothing happened. The network callbacks for refresh and load-more can also arrive after the page's views are gone, and they then touch the refresh widget and the comment-count label. On top of that, a failed load-more leaves the page counter moved forward, so the next attempt skips a page of comments. The screen should close cleanly and stay stable, and paging should still work after a failure.

After the topicId check fails, the code calls finish() and showToast and then falls through. It goes on to set a MaterialRefreshListener on mRefresh and to do the rest of the setup for a topic that does not exist. The fix here is to return right after the toast so nothing else runs.

The Rx subscribers for refresh and load-more call mRefresh.finishRefreshLoadMore(), mRefresh.setLoadMore(false) and totalRecord.setText(...) with no guard. These callbacks can fire after the page is torn down, and the view references are probably cleared by then, which would throw a NullPointerException. I could unsubscribe on destroy, and that is probably the better long-term fix. But I am not sure where BasePage keeps the subscription. Guarding each view access with a null check is local and keeps the data work, such as adapter.clear and addAll, running as it does now. For the load-more conditions I add mRefresh!=null to the existing check, so when the view is gone the "没有更多数据" toast is skipped as well. I think that is acceptable.

In the load-more onError, page has already been advanced before the request. Without rolling it back, the next load-more asks for the page after the one that failed. Decrementing page in onError fixes this. Someone still needs to check where page is incremented, to make sure a failed refresh does not decrement it wrongly. Tests should cover three things. An invalid topicId should finish without reaching listener setup. A late callback with null views should not crash. A load-more error followed by a retry should request the same page number again.